Links in comments and in the topic list should open in the main activity's browser pane, and "View comments" in that browser should open the topic in the activity's comments pane. Today these actions go through whichever fragment's manager happens to be passed, so the content can land in a child back stack and not the activity's own frames. The link dialog's Open needs a regression test that checks it.

Today Endpoints.openUri, which the link dialog's Go calls, just forwards to openLink with whatever FragmentManager the caller hands in. When that is a fragment's manager, the browser transaction runs on the wrong back stack and may never reach R.id.browser_frame on the activity. BaseBrowserFragment does the same for View comments: it commits to getChildFragmentManager(), putting comments_frame on the browser fragment's child stack. I'll have openUri substitute the activity's getSupportFragmentManager() when a manager is given. A null manager stays null, so callers that signal "no manager" still behave as before. I'll switch the browser's View comments to getParentFragmentManager(), which is probably the activity's manager in MainActivity. Fixing each caller instead would leave the same trap open for the next one. The cast to FragmentActivity assumes every caller's activity is one, and that probably needs a check.

In TopicCommentsTest's tapOnLinkOpensLinkDialog I'll click the dialog's go button and wait for a fragment in the activity's browser_frame. Then I'll assert that its WebView's last loaded URL is https://example.com/pandemic. BrowserLinksTest should click menu_view_comments and check that the comments_frame fragment's topicUri is the topic.